The stream and sink classes no longer offer `position()`. The FIB encoder and decoder still call it, so they no longer compile against the current stream API. They should build and behave as before: the encoder must still report exactly how many bytes it wrote for the FIB.

The encoder records an offset from `writer.getSink()` before writing the flags. It writes all the FIB fields, ending with `ddrpPropetries.getAdjust()`, and returns the end offset minus the start. The decoder ends with a bare `reader.getStream().position()` call whose result is ignored. Both need to move to the current accessors, which is what the other stream callers are doing as well.

For the encoder I will measure with `getLength()` and not `getPosition()`. `BinaryStringIo` and `ArtPropertyTable` already count bytes written as the growth of the sink's length. When a sink is written straight through, its length grows by exactly the bytes written, so the result should stay the same. That only holds if nothing between the two reads seeks backwards or overwrites earlier bytes. I can't confirm that for the whole body of the method, so the middle of the encoder still needs a look. The decoder call has no effect; I will keep it as `getLength()` so it compiles. A test should encode a document into a sink that already holds some bytes and check that the returned count equals the sink's growth. It should also run a round trip through the decoder.